Person still relies on its own copies of the JSON writer and the seeded random generator from the old util package. The rest of the code has moved to the shared ones in app.data and app.util. Keeping both copies means two APIs for the same job, and Person does not fit with Contestant and ContestantEntry, which now implement the shared FieldFiller. Person should use the shared writer and random generator. Its saved JSON must keep the same keys and nesting, and names generated from a seed must still stay within 11 characters.

Person currently imports util.JsonWriter2 and util.SeededRandom. It writes itself with writeString for url, first_name, last_name and gender, and with writeObject for a nested "source" object holding "name". Name generation seeds a SeededRandom and draws choices with nextIndex. The loop keeps trying while the result is longer than 11 characters. It picks among decorate, a random entry from Assets.names (index bound 428, redrawn until it fits), and a few concatenation variants. The fallback path uses nextBoolean, nextInRange(100, 999) and nextIndex(428) in the same way.

The shared app.data.JsonWriter2 writes every key/value pair with put(value, key) and nested objects with putObject(key, filler). So writeString becomes put and writeObject becomes putObject, and the argument order and the FieldFiller interface stay as they are. put routes through the libGDX writer's value(), so strings are still written as strings. The keys and the nested "source" shape do not change. app.util.SeededRandom extends RandomXS128, which has no nextIndex. The right replacement is the inherited nextInt(bound), and I keep every bound as it stands: 3 or 4, 428, 4 and 9. nextInRange is defined on the new class, and setSeed and nextBoolean come from RandomXS128, so those calls stay.

I am not adding a nextIndex alias to the new class. A second name for nextInt would bring back the duplication this cleanup is meant to remove. The open question is whether the old nextIndex(n) had exactly the semantics of nextInt(n), meaning 0 to n-1. It probably did, since the code indexes Assets.names with it directly. Even so, the generator underneath may differ, and then a given seed would produce a different name than before. I need to check whether any saved state depends on reproducing old names.

A test should pin three things. Person's JSON has url, first_name, last_name and gender as strings, plus source.name. A null field is written as JSON null. Generation is deterministic for a fixed seed and never returns more than 11 characters on either path. Other users of the old util copies probably need the same migration before those copies can go.